Our Robolectric tests build their throwaway JPEGs and the polling wait with two separate helpers, CollageFiles and PackFiles, depending on the module. That is duplicated and confusing. The tests should share one helper in the doubleexposure package for writing test images and waiting on asynchronous loads.

Right now PhotoEditTest calls CollageFiles.jpeg to write a solid-colour JPEG into the temporary folder before it launches PhotoEditActivity. Other tests do the same thing through CollageFiles.jpeg and CollageFiles.waitFor. The pack and PIP editor tests use PackFiles.image, which takes a width and a height. Two helpers that do nearly the same job drift apart, and each test has to know which one its package happens to own. I am merging them into a single TestFiles class in com.nordetix.doubleexposure that offers jpeg, image and waitFor. Every test then imports that class explicitly instead of relying on a same-package helper.

For this test the change is only the import and the call. The file name, the colour 0x446688 and the intent extras stay the same, and so do the assertions. TestFiles.jpeg probably needs to produce the same kind of file that CollageFiles.jpeg did, and that is worth checking. The test classes outside the doubleexposure package need TestFiles to be public and on their test classpath, and that still needs a look. After that, the old helpers can probably go.